The dashboard's camera list crashes while drawing a general camera row if any of its inputs (whether it is a baby camera, whether sleep training is on, whether the schedule runs into the next day, or the alert type) has not been given a value yet. The row should still draw, treating a missing flag as off and a missing alert type as the default, so the device list opens reliably.

The binding's execute pass copies every field into a local first, so the whole pass works from one snapshot. mIsBabyCamera, mHasSleepTraining and mIsNextDay go into boolean locals and mAlertType into an int. These fields are probably boxed Boolean and Integer values that stay null until a setter runs. So that plain assignment unboxes null and throws a NullPointerException as soon as a row binds before, or without, one of those setters. This can easily happen while the dashboard fills its list of devices from the cloud. mShowNightLight is copied as a Boolean and is not unboxed here, so it is not part of this problem.

I'll keep the snapshot pattern and the primitive locals. I'll route these four reads through ViewDataBinding.safeUnbox, which is how data binding already handles this: null becomes false or 0. Making the fields primitive would change the setter signatures and would probably affect callers. A null check for each field would only copy what safeUnbox already does. One thing to keep in mind is that 0 becomes the alert type when none is set, and 0 should mean the neutral state. A test should bind a general camera row with none of these four variables set and run the pending bindings without an exception. It should also check that the dashboard's device list renders a camera row.